Every screen, service, and use case currently has to call a differently named method on AppComponent. Some names are per-type, like injectAreaRateInfoActivity. Others are per-kind, like injectActivity, injectFragment and injectService. The component implementation and the interface don't agree on these names, and the member-setting calls don't match the current field names in several classes. I want every caller to use one overloaded `inject(...)` method. I also want the builder's module setter to be named `appModule(...)`. The goal is that the component compiles, every class injects itself the same way, and adding a screen means adding one more `inject` overload.

Right now the AppComponent interface declares one uniquely named method per target, such as injectAreaRateInfoActivity and injectAreasFragment. The implementing class overrides methods with different names: injectActivity, injectFragment and injectService, plus a few one-off names like injectMyFirebaseMessagingService, injectNetworkProblemsActivity, injectSwitchEndpointModule, injectGetTaxDataByUserUseCase and injectCreateTaxDataUseCase. Those @Override annotations cannot all line up with the interface, so the two sides have drifted apart. Each call site also has to remember which naming family its class belongs to.

The fix is to use a single overloaded name, inject, on both sides. The interface is being moved to `void inject(X)` for every target, so every override in the implementation takes that name too. That includes the use cases, LocationService, RegistrationIntentService and SwitchEndpointModule, not only activities and fragments. The bodies stay as they are: each one still forwards to its private helper, such as injectAreaRateInfoActivity(arg) or injectMyFirebaseMessagingServiceMembers(arg). TutorialActivity keeps its empty body. I considered keeping the per-kind names and only fixing the interface. But overloading on the parameter type already tells the compiler which body to run, so a separate name per kind adds nothing but a second thing to keep in sync.

Overloading has one edge case to check. Resolution uses the static type at the call site, so a class must call inject with itself typed as its concrete class. If a screen calls through a BaseActivity or Fragment reference, it will either fail to compile or pick the wrong overload. Every parameter type here is a distinct concrete class, so the overloads are unambiguous. Call sites probably need a look to confirm they pass `this` from the concrete class.

The private helpers also call per-class member setters whose names no longer match the fields they set. These need renaming:
- PickupActivity: injectMPresenter, injectMImageLoader and injectMDialogManager.
- ServiceDetailsActivity: injectMPresenter and injectMImageLoader.
- SplashScreenActivity: injectMPresenter.
- SettingsActivity: injectAppVersion, which still takes the value from provideVersionNameProvider.
- NetworkProblemsActivity: injectNetworkProblemsPresenter.
- SelectTaxdataActivity: injectSelectTaxDataPresenter.
- SwitchEndpointModule: injectMainThread.
- Both tax-data use cases: injectExecutor and injectMainThread.

The values passed in do not change. The main-thread executor still comes straight from ExecutorModule through proxyProvidesMainThreadExecutor. The interactor executor still comes from provideInteractroExecutorProvider. I need to check that the corresponding injector classes expose exactly these method names. The factory classes are also moving their static helpers to proxyProvide... names, as with provideLanguage and the CardManager factory's provideChecked. Any caller of the old names in this class probably has to follow.

The builder's setAppModule becomes appModule. Its behaviour stays the same: it rejects null immediately via Preconditions.checkNotNull, with a NullPointerException rather than waiting for build(), and it returns the builder for chaining. Wherever the application builds the component, the call has to switch to the new name.

A test should confirm that the component compiles against the interface. For a representative activity, fragment, service and use case, it should check that calling inject leaves the expected fields non-null. NetworkProblemsActivity should get both its base members and its presenter. The use cases should have their executor and main-thread executor set. The test should also pin down that appModule(null) throws immediately and that a chained build succeeds.